Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (BottomNavigationView). These casts are redundant noise that the IDE flags, and they clutter onCreate. The lookups should read cleanly without them while behaving exactly as before.

In ContactsDisplayActivity.onCreate, the navigation bar and the two contact fields are fetched with explicit casts such as (BottomNavigationView) and (EditText). The valider button right beside them is already fetched without a cast, so the file mixes the two styles. The casts are probably left over from when findViewById returned a plain View. Now the call is generic and infers its type from the assignment target, so the casts add nothing and draw lint warnings about redundant casts. I drop them instead of suppressing the warning, which keeps the code consistent with the valider line.

Behavior stays the same. A layout ID bound to the wrong widget type still fails at runtime with a ClassCastException, and the failure only moves from the explicit cast to the implicit one. The same cleanup applies to SettingsDisplayActivity and MainActivity so all three read the same way. No new test is needed beyond the app compiling and each screen still inflating and wiring its listeners.